The tests need a shared way to act like a user picking an entry from a spinner, and then wait until the selection actually takes effect. The textual report test keeps its own private helper for this. A new test of the analysis tabs needs the same thing, and it also needs to pick entries by the label the user sees, such as a constituency name or a year, not only by position. Without a shared helper, every test will copy its own version.

Right now TextualReportTest has a private static choose(Spinner, int). It calls setSelection(position, true) and then Jobs.waitFor until getSelectedItemPosition equals the position. That works, but it is local to that test. The analysis tabs test picks entries like "Lucknow" and "2014" from spinners whose adapters load asynchronously, so it needs the same behaviour plus selection by entry. I'm moving choose into Jobs, which already holds waitFor and the other user-action helpers. There it becomes package-visible, and I'm adding an overload that takes a String. That overload scans the adapter for an item equal to the entry, delegates to the positional version, and fails the test with "<entry> is not offered" if nothing matches. Failing this way gives a clearer error than a selection that never happens.

In TextualReportTest I delete the private helper and call Jobs.choose for the area, task and sub-task spinners. Its behaviour must stay identical, so the existing assertions act as the check. The string overload relies on getItem returning something whose equals matches a String. That probably holds for the analysis spinners' adapters, but it is worth checking. The new tests exercise it.